The video player screen is out of step with the rest of the app. It still navigates through the older `Router` wrapper and reads playback state from the video controller through getter-method calls. The other screens are moving to the shared `ARouterUtils` navigation helper, and the controller probably now exposes that state as properties. The screen should follow the same conventions as the rest of the code. Its visible behaviour must not change: the time labels, control toggling, play/pause, and re-opening the video by URL should all work as before.

Today `VideoActivity` reads the controller's state with method-style calls to `getPlayedTime()`, `getTotalTime()`, `isVideoPrepared()` and `isPlaying()`. It then opens "/ar/activity/video" through `Router.navigate` with a map holding `VIDEO_URL_KEY`. The `Router` class itself already hands off to `ARouterUtils.navigate`. Other callers such as `HomeIntentProcessor` and `ScanCameraBaseActivity` are being pointed straight at `ARouterUtils`. Keeping this screen on `Router` would leave it the odd one out for a plain route with no VIP or deeplink checks.

The controller calls probably move to property access because the video service interface now declares these values as properties. Method-style calls would then no longer resolve. I am not adding a local adapter or helper; each call site just becomes `controller?.playedTime`, `controller?.totalTime`, `controller?.isVideoPrepared` and `controller?.isPlaying`. The navigation call keeps the same path string and the same `HashMap<String, String>`. I still need to check that `ARouterUtils.navigate` accepts a path plus a string map, so that the parameter is passed through unchanged.

The null handling has to stay exactly as it is. When `controller` is null, the labels still fall back to "" through the elvis operator. `isVideoPrepared == true` is false, so a tap hides the controls rather than showing them. `isPlaying == true` is false, so the play button is still marked selected even though resume does nothing, and the existing comments keep describing that. A test should fix these points:
- With a null controller, the time texts are empty and play/pause takes the resume branch.
- With a prepared controller, the played and total times come from its properties, and the controls appear only when preparation has finished.
- The re-open action calls `ARouterUtils.navigate` with "/ar/activity/video" and the video URL under `VIDEO_URL_KEY`, or "" when the URL is null.